The image-saving helpers in SaveImageUtils_ open a FileOutputStream and close it only on the success path. If compressing or flushing the bitmap throws, the stream is never closed and the file handle leaks. Over repeated saves this can exhaust descriptors or leave partial files locked. Every save path should release its stream whether the write succeeds or fails.

Each of the four save methods builds a File, opens a FileOutputStream inside a plain try block, calls bitmap.compress (PNG for the external-storage and "scan.png" cases, JPEG for the two appDir cases), then flushes and closes the stream. The close is the last statement in the try, so any exception from compress or flush jumps to the catch and skips it. The stream then stays open until finalization, if ever. The cause is the same in all four places, so I want one uniform fix.

I am moving the stream declaration into the try-with-resources header. This guarantees close() on every exit path without a finally block and a null check around the stream. It also keeps the existing catch blocks and the rest of each method intact. The explicit out.close() and fos.close() calls inside the body can stay. FileOutputStream tolerates being closed twice, so the automatic close afterwards is harmless, and I am keeping the edit minimal. I still need to confirm that the project's language level and minimum Android API support try-with-resources. A test should force compress or flush to throw and check that the stream ends up closed. It should also check that a normal save still produces a readable file.